When a user picks a profile picture a second time, the crop screen still shows the image from the first pick, because the cropper is kept for good. Each new pick should crop the image the user just chose, so a changed picture actually changes.

Right now BasePicker builds the UCrop cropper lazily in startCrop, and only when it is null. The comment there says it is built only on the first call, and later calls reuse the source URI and options fixed then. Nothing ever clears it. So once a picker has cropped one image, every later pick crops that same first source into the profile file, even though the new source URI has been set through setOutputUri. The fix is to reset cropper to null at the start of checkPermissionThenStart. That is where a fresh pick begins, so the lazy build still works within a pick and uses that pick's source. Building a new cropper on every startCrop call would also work, but I would rather keep the one-per-pick lifetime the null check is there for. I also need to update the comment on the null check.

TempActivity now calls checkPermissionThenStart only when savedInstanceState is null. That means a rotation does not reset the cropper in the middle of a pick, which is the behaviour I want. A test should run two picks in a row on the same picker with different source URIs. It should check that the second crop reads the second URI, and that the output still goes to the profile file.